The Javadoc comments in PropertyModuleTest refer to cases by opaque labels such as "J34, J35" and "J1". Anyone who doesn't know what those labels stand for can't follow the comments. The comments should describe what each test covers in plain words.

The class comment on PropertyModuleTest opens with "J34, J35:" and then describes the property module (NewTest), opened from the 物业管家 tab's 更多 by a logged-in user. The comment on openNewTest says it starts from the launch page "(J1 的路)". Those codes mean nothing without some outside list to look them up in, and the rest of each sentence already says what is being tested. So I drop the codes from the class comment and keep the description. In the openNewTest comment I replace "J1 的路" with "第一次启动的路", which matches what the helper does, since it calls firstStart().

This touches only comments, so no behaviour changes and there is nothing new to test. Other test classes in the project probably carry similar labels. Those still need a look so the wording stays consistent across the suite.